If the splash screen is paused and resumed while it is still downloading its images, for example because the user briefly switches away, the app should still behave as if nothing happened. The main screen should open exactly once, and each image should be fetched only once. Today an interruption like this can probably lead to the images being fetched again and the main screen being launched a second time. That wastes bandwidth on a slow connection and leaves a duplicate screen on the back stack.

The splash activity probably kicks off its image downloads from a lifecycle callback that runs again on every resume. So a pause and resume while the first round is still running starts a second round. Each round ends by launching the main screen, which would explain both symptoms. I still need to read how SplashScreenActivity tracks its pending downloads and where it starts the next activity. Either the start of the work belongs somewhere that runs once per activity, or a flag should remember that loading is already under way and that the main screen has been opened.

I would rather let the downloads that are already in flight finish than cancel them on pause and restart them on resume. Cancelling also wastes the work done and still needs the same "already launched" guard. Downloads that finish while the activity is paused still have to count toward completion. Otherwise the main screen never opens after the resume.

The test should build the splash with Robolectric through create, start and resume, and then pause and resume it before the downloads complete. After that it waits for the main screen through AppHost.awaitMainScreen, which probably consumes the first started activity. Next it waits for AsyncTask's thread pool to drain, giving up after 100 sleeps of 50 ms, and runs idle(). Two things need pinning down. First, no further activity is queued. Second, every URL in WebServer.REQUESTS appears exactly twice, because FileDownloader sends one request to connect and one to read. Clearing REQUESTS before starting keeps earlier traffic out of the count.